The message card template still depends on the app's own runtime layer: its own `Composer`, `ComposerImpl` and `ComposerConstants`, a custom `ComposableListSlot` interface, and a separate helper for prefix matching on message types. The project is moving its composables onto the standard Compose runtime. This card needs to follow so it composes against `androidx.compose.runtime.Composer`, fits where a plain three-argument function is expected, and keeps the same behaviour. That means the same branch for each message type, balanced groups, and skipping when nothing changed. Otherwise it drifts from the other list and action-bar code being moved the same way.

Today `MessageCardTemplate` implements `ComposableListSlot`. Its `invoke` casts the composer argument to the app's `Composer` and then to `ComposerImpl`. It skips the whole body when `(flags and 0x11) == 16` and the composer reports `isSkipping()`. Otherwise it picks a branch from `msgType` and `msgId`:
- Text messages, and the message whose id is "first", go to the bubble.
- "gifts" goes to `PlaceholderMessage`.
- Types starting with "image" go to `BotImageMessage`.
- "callEnd" goes to `CallEndMessage`.
- Anything else gets an empty group.

Every branch opens a replace group with a distinct key. Every branch closes it with `end(false)`. The empty-value sentinel comes from `ComposerConstants.EMPTY`.

What I need is for this class to talk to `androidx.compose.runtime.Composer` directly, as the sibling files (`MessageListItem`, `VipActionBarLambda`, `GoogleSignInScreen`) are doing. Those files swap the same imports and replace `ComposerImpl` casts with the androidx type. If this card keeps the old wrapper types, the list item that hosts it and the card disagree on which composer they pass around.

I'll cast directly to the androidx `Composer` rather than keep a thin adapter. An adapter would leave two composer types in play, which is the thing I'm trying to remove.

For closing groups, I'll use `endReplaceGroup()` in place of `end(false)`. That is the public counterpart of `startReplaceGroup`, and pairing them by name makes balance easier to check.

The empty sentinel becomes `Composer.Companion.Empty`, so the remembered-value checks compare against the runtime's own marker.

The class will implement `Function3` rather than the custom slot interface, since the host only needs something invocable with receiver, composer and flags.

The prefix checks on "text" and "image" move to `String.startsWith(prefix, false)`. I want that case-sensitive prefix semantics kept exactly. "gifts" and "callEnd" stay exact equality. The lambda wrapper for `UnlockPanelContent` goes through `f0.b_2.b`, whose name is unclear. I'll keep its key -221213374 and its arguments unchanged.

The main risk is group balance. Each branch has to close exactly what it opens:
- The image branch opens an outer group and an inner group for the remembered click handler.
- The callEnd branch nests a group for the parsed value.
- The bubble branch opens two inner groups around the remembered action and select callbacks, then closes its outer group after the call to `androidx.work.C_2.m`.

A missed or extra `endReplaceGroup()` would corrupt the slot table on recomposition. So I'll count opens and closes per branch rather than trust the mechanical swap. Group keys must stay the same so existing slot positions line up.

Other edge cases:
- A `msgType` like "textual" still counts as text because it is a prefix match.
- A message with id "first" takes the bubble branch whatever its type.
- An unknown type must still open and close its empty group.

Several things still need a look:
- The comment near "gifts" still mentions `x_2.r`, and the `kotlin.text.x_2` import stays. Both need checking against the new prefix calls.
- The `ComposableLambdas` import may no longer be used.
- The call sites of `MessageCardTemplate` need confirming: they must pass an androidx composer and accept a `Function3`.

A test should pin down:
- The branch chosen for "text…", "image…", "gifts", "callEnd", an unknown type, and an id of "first".
- That recomposing across a type switch doesn't throw on unbalanced groups.
- That the body is skipped when flags report the parameter unchanged.
- That the remembered callbacks are reused until their inputs change.